When the exam ends and the cards are rebuilt for review, the question numbers continue from where the first build stopped instead of starting again at one. The title is also reset to the "start exam" text, so the "return" label set by the end of the exam is lost and tapping it no longer closes the screen. The review should number its cards from one, and its title should return the user.

The builder routine opens the database named by `_bankstr` on every call, runs the group query and creates one card per row, counting with `_shomare_s`. Nothing resets that counter, so a second build for review numbers its first card after the last card of the first build. The routine also opens `_sqla` again without closing the cursor and database from the earlier build. At the end it always sets `_title_payanazmon` back to the start-exam literal. That overwrites the return text the end of the exam has just set, and `_title_payanazmon_click` then treats the screen as not yet started.

I will set `_shomare_s` to zero at the start of each build. If `_sqla` is already initialized, I will close `_c` and `_sqla` before opening the database again. I still need to check that `_c` is always assigned whenever `_sqla` is. I will set the title only when `_idnamyesh` is not 2, which is probably the review mode, rather than restoring the return text in the builder. Tests should check that the first review card reads question number one, that the title is the return text, and that clicking it finishes the activity.